The cache table that stores dynamic field values for fieldable entities no longer lines up with the shared table base class or with the reactive library the rest of the data layer uses. It uses an unclear stream type and operator, puts table creation in an override called cancel(), reaches the database through an accessor that sibling tables have stopped using, and calls a value-reading helper and a forItem argument under old names. It should follow the same conventions as its sibling cache tables, so that it compiles against the current base API and keeps working.

Right now this table imports a stream type called f_2 from io.b and converts each incoming ValueMap with an operator named c. It creates its schema inside an override called cancel(), exposes its name through getDirectory(), and reaches storage everywhere through database(). The behaviour is plain enough from the comments and the SQL. It creates dynamic_field_link with NOT NULL key columns and nullable text_value and numeric_value. It adds an index on the fieldable columns. Each incoming map becomes its own TableInsert, and a link whose fieldable_type cannot be parsed becomes an empty insert, so it does not stop the rest.

The trouble is that these names no longer match what the sibling tables use. EcolixOptionTable, ProductSheetFieldTable and OptionItemsTable are all moving to io.reactivex.Flowable with map. They override createTable() and expose directory as a property. They reach storage through cacheManager.database and read index SQL as properties. This class has to follow the same base contract, or it stops compiling once the base class changes. A method called cancel() that actually creates a table is also misleading to anyone reading the class.

I will align the class with that contract and not wrap the old names in adapters. Keeping shims like database() or an f_2 alias would keep two conventions alive when the neighbouring tables are dropping them. I am changing names and types only. The CREATE TABLE text, the column order, the skip-on-unknown-type rule and the dropTable call with keepData all stay the same.

There are two renames where I need to check semantics, not just names. The first is getStringOrEmpty("fieldable_type") becoming getStringOrDefault. The comment relies on a missing value reading as an empty string, which FieldableType.safeFromValue then rejects. I still need to confirm what the no-argument default of getStringOrDefault is. If it returns null, the try/catch for IllegalArgumentException might not fire the same way. The second is the forItem argument, which goes from nullable = true to isMaterial = true. I need to check the parameter in AbstractTable.forItem to make sure the translation behaviour stays what this table expects, rather than assuming the two flags mean the same thing.

Beyond this file, DynamicFieldLinkIndexes has to expose fieldableIndex as a property. The base class has to declare createTable, directory and recreateTable in the forms I am overriding. Whatever reads the query result through cacheManager.database.query has to keep the column types in the order the comment lists: _id, fieldable_id, fieldable_type, product_sheet_field_id, text_value, numeric_value. The callers of executeCall need to pass a Flowable now, and those call sites still need a look.

A test should feed executeCall a Flowable containing one valid link map and one map with an unknown or missing fieldable_type. It should check that it gets two TableInserts back, the second with no rows, so the per-item isolation described in the comment holds. A second test should run createTable on a fresh cache database and confirm that the table and the fieldable index exist. It should then run recreateTable with keepData set both ways and check that the fieldable_id query still returns rows with the six column types in order.